The phone-login screen has fallen out of step with the rest of the login code. It refers to view-binding fields and base-class helpers by names that the shared third-account layout and the base activity no longer use, so the screen does not line up with the login and SMS-captcha screens. Some of its comments also name methods with unclear identifiers instead of what they actually call. The screen should use the same binding paths and helper names as its siblings. Its behaviour should stay as it is: WeChat visibility, WeChat sign-in and the SMS captcha request.

PhoneLoginActivity extends ThirdAccountBaseActivity and reaches the shared third-account section through binding.thirdAccount. It uses wechatLayout to toggle visibility and wechatLogin for the click listener. When the WeChat button is tapped, it creates a fresh UUID state and calls requestWechatAuth. When the captcha-type check returns 0 or 1, it calls startCaptchaFlow with "86", the phone text, its own class name and captchaType. LoginActivity now goes through binding.includeThirdAccount, and LoginActivity and SmsCaptchaRequestActivity call sendSmsCaptcha. So this screen is the odd one out, and it probably no longer compiles against the shared binding and base class.

The fix is to align names, not to change logic. I'm pointing both the visibility toggle and the click listener at binding.includeThirdAccount.wechatLogin, and calling sendWechatAuthRequest and sendSmsCaptcha. One alternative is to keep a container reference for visibility, as the old wechatLayout did. But the sibling screens only address wechatLogin inside includeThirdAccount, and I would rather not depend on a container id I haven't confirmed in the layout. Hiding the button itself keeps the rule the same: the button is visible only when AppConfigManager reports a WeChat app id. I still need to look at the include layout. If the old container held something beside the button, such as a label or divider, that element now stays visible when no app id is configured.

The arguments to the renamed calls don't change. The zone stays "86". The tag is still the activity class name, which onSendSmsEvent compares against holder.text to drop results meant for other screens. The WeChat state is still regenerated on every attempt, so stale auth responses are rejected. I should confirm that sendWechatAuthRequest and sendSmsCaptcha in the base class take the same parameter order the old helpers did. The compiler catches a count or type mismatch, but not two String arguments swapped.

Several comments name methods with unclear identifiers, such as the validator in afterTextChanged and the EventBus calls in onStart. I'm rewriting them to say isMobileExact, register, isRegistered and unregister. The comment in onSendSmsEvent should name sendSmsCaptcha so that it matches the call it describes. The onStart guard itself stays as it is: it registers only when not already registered.

A test should check three things. First, the WeChat button is GONE when hasWxAppid is false and VISIBLE when it is true. Second, tapping it sets a new non-null wechatState before the auth request goes out. Third, captcha types 0 and 1 reach sendSmsCaptcha with "86", the entered phone, the activity's class name and the stored captchaType. An SMS event with a different text tag should be ignored.